The create-list screen can only make a brand-new book list, so a list can't be edited once made. Users need to open an existing list from My Lists, either a stored one or one from the server, and change its title, intro and books. Today the only option is to start over.

Right now CreateBookListActivity reads the title and intro from the fields, makes a fresh list id from the current time, and hands everything to saveList. CreateComicListActivity overrides saveList to store a CreateComicList. Nothing carries an existing list into the screen. I want BookMyListChildFragment, which opens the edit screen, to own the intent keys. It gets two static readers: getEditedList for a CreatedList handed over whole, and getEditedListId for a stored list, looked up by booklistid. If neither gives a list, the activity makes a new one through a newList() hook, and the comic subclass only overrides that hook. Keeping the keys with the opener means both sides agree on them.

The keys come from decode(...) calls whose values I leave alone. The lookup order needs care: a handed list wins over an id, and an id with no stored match falls back to a new list. The add-books button should show only for a CreateBookList, and a books JSON that is empty must not be parsed. A test should check that a stored list opened by id keeps its booklistid after saving, and that an unknown id still creates a new list.